Every screen that embeds AdiFormView passes its form type, state, extra params and callbacks under different argument names. The address screen uses form, formState, completionHandler and so on. Callers should use one agreed set of parameter names so the screens read alike and match the form component.

Right now the address-editing screen calls AdiFormView with form, formState, additionalData, externalScreenStateChangedHandler, adHocValidationListener, completionHandler and formStateChangedHandler. Its AdiFormAdditionalParams is built with addressId. The email and checkout receiver screens are being moved to formType, stateForForm, additionalParams, onStartSending, onResultAdHocValidation, onResult and onChangeState. So this screen has to use the same names. Otherwise it no longer compiles against the unified signature, or it stays the odd one out. The additional-params field is probably now a generic id rather than addressId, so I pass addressId as id.

The lambda bodies stay as they are. The start-sending callback still disables buttons and sets the screen state. Ad-hoc validation still records isPassed. The result callback still re-enables the buttons and branches on screenState. The state callback still writes back adiFormState. I am only renaming, not restructuring the callback contract, because the other screens keep the same lambda shapes. The EmptyEntity argument is positional here, so it needs no change. There's no new behaviour for a test to cover. A compile check, plus a quick save of an address that leaves the screen on NORMAL, is enough.